The members injector for SubscribedMagazineActivity injects a RecyclerView.LayoutManager, but everything around it is named as if it were an item animator. That covers the provider field, the constructor and create() parameters, and the static inject method. The value lands in the activity's layoutManager field, so the names mislead anyone reading or calling this code. I want the naming to describe what is actually injected, consistently across this injector and its sibling activity injectors, with no change in behaviour. Callers of the public create() and static inject methods should see accurate names.

Today SubscribedMagazineActivityMembersInjector holds four providers. The fourth is declared as Provider<RecyclerView.LayoutManager> but named itemAnimatorProvider, and the constructor and create() take it as itemAnimator. In injectMembers it is passed to injectItemAnimator, whose parameter is called recyclerViewItemAnimator, and that method assigns the value to instance.layoutManager. The types and the target field are all about a layout manager, and only the names say "animator". The Javadoc on the inject method already says the value goes into layoutManager. That mismatch is the whole problem: nothing misbehaves, but the names point readers at the wrong concept.

I'm renaming rather than changing types, because the types and the target field are already right. Only the identifiers are wrong. Throughout, the field becomes layoutManagerProvider, the constructor and factory parameters become layoutManager, and the static method becomes injectLayoutManager with a parameter named layoutManager. The argument order, the provider types and the assignment target stay as they are, so the injected object and where it goes don't change. I'm not adding a deprecated injectItemAnimator alias. That would keep the misleading name alive, and these classes look like they are only called from the DI wiring.

The same misnaming appears in the DislikePublishers, LikePublishers and ReadHistory injectors, and probably in other list-activity injectors. I'm renaming them all together so the pattern stays uniform. Because the fields and static methods are public, anything referring to itemAnimatorProvider or injectItemAnimator by name will break at compile time. I still need to search the project, especially the component classes that call create() or the static inject methods, and update those references. That compile failure is useful, because it stops a missed call site from slipping through. Where a comment mentions itemAnimatorProvider, the comment should change too.

Since this is a pure rename, the existing build is the main check. A small test is still worthwhile. It would construct the injector with a stub LayoutManager provider, call injectMembers on an activity instance, and assert that the activity's layoutManager field holds exactly the provided object. That pins down that the renamed path still delivers the same value to the same field.